The per-player record of how many of each item a player has sold to the seller is named "sparingly" throughout the code. That word doesn't describe what it holds. It is a running sold count, used for the special-item limit, the inventory lore's %sell% and %total-sum% placeholders, and the periodic reset. The unclear name makes the selling and limit logic harder to read and maintain. The wanted outcome is that this concept is named plainly as amounts sold everywhere it is read, updated, exposed or tested. Behaviour should not change.

SellerUser keeps a Map<Item, Integer> called sparingly. getAmountSparingly returns zero for a missing item. updateSparingly puts the amount on first use and otherwise adds it to the stored total. getSparingly hands out the live map, and clear empties it. The selling code reads the count to cap special items at their limit: if the stored count plus the offered amount is greater than or equal to the limit, the amount is cut to limit minus sold, and the item is skipped when that is zero. Afterwards it calls updateSparingly with what was actually sold. The name says none of this, so I'm renaming the field and accessors to soldAmounts, getAmountSold, updateAmountSold and getSoldAmounts.

A pure rename is the right scope. I could also tidy the cap condition or the special-item path, but mixing behaviour changes into a naming change would hide them. I'm leaving the >= comparison, the zero checks and the deposit calls exactly as they are. Because the methods are public and there is no compatibility shim, every caller has to move at once. That means the sell-all loop for default and special items and the single-item sell path here, the lore placeholders and the comment naming the getter in SellerInventory, and the update test. Other callers, such as a placeholder expansion or commands, probably exist and still need a search for the old names.

Tests should stay behavioural. The update test records a sale of 5 through updateAmountSold and then asserts that getSoldAmounts is empty after the periodic reset. It should pass unchanged apart from the method names, which confirms that the reset still clears the same live map.